The test documentation for the label designer and the template store still labels each test with an internal job code ("Job J5") that means nothing to anyone reading the code today. The comments should instead describe what each test checks in plain terms, so readers get the behaviour without needing an outside job list.

The Javadoc in LabelDesignerTest opens with "Job J5, the label designer:". The per-test comments read "Job J5 (label size):" and "Job J5 (shapes):". The class comment in TagTemplateStoreTest starts the same way. The code is a planning reference, not a description of behaviour. Where it is the whole prefix, I drop it. Where it is followed by a parenthesised topic, I keep the topic, capitalised, as the lead-in. So the comments become "The label designer:", "Label size:", "Shapes:" and "Label templates are saved…". The rest of each sentence stays word for word.

This is comment-only work, so no test behaviour changes and nothing new needs pinning down. The check is that the test classes still compile and run as before. Other test files probably carry the same kind of job prefix, so I will search the test sources for "Job J" and clean up every hit in the same way. That way no stray references are left behind for readers to puzzle over.